The click handlers and sort comparators across several app modules are written as lambdas. The build has to work without Java 8 language support, so lambdas must not be used. Each screen's behaviour should stay exactly the same after the rewrite.

In AboutUsActivity, the toolbar navigation button gets its listener from a lambda that calls finish(). Other activities and fragments use the same pattern for their back, submit and history buttons. The weekly fragments also pass lambdas to Collections.sort to order records newest first. If the toolchain is set to Java 7 source level, or lacks desugaring, all of these fail to compile. A non-lambda form that keeps the meaning is an anonymous View.OnClickListener, or an anonymous Comparator. A method reference would hit the same limit, so it is no help. Each file needs the matching android.view.View or java.util.Comparator import.

There is one subtle spot. Inside an anonymous class, `this` refers to the listener, not the enclosing Activity. Any lambda that passed `this` needs the qualified form, as in RegisterActivity, which should become RegisterActivity.this. Calls such as finish() and onBackPressed() still resolve to the enclosing activity. A test should confirm that the build compiles at the older language level, that the back button still closes each screen, and that the weekly lists still show newest entries first.